The dialog-delay helper on the ad fragment base no longer compiles. It refers to the fragment class without its type argument, builds the loading dialog through a factory that no longer exists, and calls the ad loader with outdated names. It should build against the current ad APIs so that the delayed loading dialog and ad slot 1020 keep working.

Today DialogDelayCoroutine is an extension on a raw BaseAdBindingFragment. The base class is generic over its ViewBinding, so I need to write it as a star projection. The helper creates its dialog with createLoadingDialog, wires it with FragmentShowCallback, and builds a DialogAdLoadListener from the fragment. It then calls AdSlotManager.lazyInstance.loadAd with adKey and lifecycleCoroutine.

The fragment base class already has createDialogBinder, which takes a dialog and returns a pair of an activity callback and a load listener. I'll reuse it instead of building the two wrappers by hand. That keeps one place for dialog wiring, and it means the dismiss callback and the load listener belong to the same dialog. createDialogBinder is protected, and a top-level extension can't call a protected member, so I'll make it public. For the dialog I'll import createAdController under the local name createLoadingDialog so the body reads the same, but I still need to check that what it returns is accepted as the binder's BaseBindingDialogFragment. The loader call moves to AdSlotManager.instance with slotId, listener and scope. The slot stays 1020, and the scope stays lifecycleScope. A test should confirm that dismissing the dialog calls the binder's callback and that loadAd gets slot 1020 with that dialog's listener.